The interpolated atmospheric pressure controller no longer matches the shared interfaces it depends on: the crop grid, the interpolation settings object, the station spec and data, the project and the delegate controller. Those have been reworked, and the wind speed, humidity and dew point controllers have already been brought in line, so this controller is now the one that is out of step. It should call the current members of those types and keep behaving as it does today: the same reset, attach, count, parse and cache-clearing flow. That way the interpolated methods build together and stay consistent with one another.

Today the pressure controller calls members on its collaborators that the shared types now name differently. On CropGrid it calls setTimeWindow and getData. On its pressureFactors settings object it calls loadStations, checkStations, initialize and clear. It asks the project whether the run isCanceled, stamps station data with setDefaultTime and series with copyLapseRate, calls countConflicts on the delegate, and on failure calls setFailureTime built from the spec's getStartTime. The sibling controllers now use setWindow, interpolate, countSteps, isReady, consumeNotePending, setLastModified and getLastModified for the same roles, so those are the names I need to call here.

I could add forwarding methods on the shared types under the old names. I'd rather not. That would leave two vocabularies for one operation, and the wind speed, humidity and dew point controllers have already moved to the new one. Matching them keeps the four interpolated methods readable side by side. So I keep the control flow and only switch each call to its current counterpart. The crop grid gets its window through setWindow. getDataSet returns getTimeStamp. New series and parsed station data get setLastModified with getDefaultTime. countOf adds countSteps to the delegate's countOf. clearCache calls clearValues. resetSeries stores the result of isReady, and on failure calls setModifiedTime from the spec's getLastModified. The humidity controller falls back the same way.

Some of these deserve care because the new names read differently from the old. The guard before attachSeries becomes consumeNotePending. The wind speed controller uses it in the same place. But "consume" suggests the call may change state, so I should check whether calling it once per attach is what the project expects. I also need to check that interpolate covers the case where initialization failed, which loadStations covered before. And setModifiedTime on failure should still give the later steps a defined start.

The comments near these calls still talk about loading stations, a canceled run and the failure time. I'll leave the logic they describe alone, but they probably need rewording where they name the old operations. Other files change alongside this one. Subclasses or callers that depend on getDataSet's result, or on how the delegate is attached, are worth a quick look.

A test should check three things. First, countOf returns the settings' step count plus the delegate's count once a delegate exists, and only the settings' count before that. Second, a failed isReady sets the controller's modified time from the spec's last-modified value. Third, clearCache does nothing when pressureFactors is null. It should also check that getDataSet returns the grid's time stamp, and that new series carry the default time as their last-modified value.